Three small bugs in the Util helpers need fixing. Pixel-to-dp conversion gives wrong results on screens whose density is not a whole multiple of 160 dpi. The iOS app id from the server config is never saved because it is read under the wrong key. The density-bucket lookup returns nothing for in-between densities such as 1.33 or 1.75. Each should produce sensible values on all devices.

The px-to-dp helper divides `metrics.densityDpi` by the integer 160, so the divisor is truncated. On a 240 dpi screen it becomes 1 instead of 1.5. On 120 dpi it becomes 0, which would throw on division. Dividing by a float literal keeps the real ratio, and the final cast to int still truncates the result as before. In the config parser, the server JSON probably spells the field "appIdiOS". The lookup uses "appIdIos", so nothing is stored. I'm changing only the JSON key and keeping "appIdIos" as the preferences key, because other code probably reads that name. That should be confirmed.

The density selector only matches values at or below 0.75, exactly 1, exactly 1.5, or at least 2. Exact float equality leaves gaps, and a tvdpi (about 1.33) or 1.75 device falls through with whatever value `density` was initialised to. Switching to ordered ranges covers everything: below 1.5 is mdpi, below 2 is hdpi, and 2 or more is xhdpi. The first branch for 0.75 or less stays. Tests should check that 240 dpi gives px/1.5 and 120 dpi gives no crash. They should check densities of 1.0, 1.33, 1.5, 1.75 and 2.0 map to mdpi, mdpi, hdpi, hdpi and xhdpi. They should also check that an "appIdiOS" field ends up stored under "appIdIos".